QueryCommand no longer builds against the current CoreFacade: the query lookup and the query execution calls pass their unused argument as a null raw Collection, which no longer matches the parameter types those methods expect. The command has to compile again and keep behaving exactly as it does now.

Two calls in QueryCommand pass null cast to a raw Collection. One is getQueryFor, used once the user is found to hold the query's functionality. The other is getQueryExecutionData, used when fetching the rows. The cast only picks which parameter type the null is treated as. It probably matched the old signatures. CoreFacade's parameter types now seem to have moved: the lookup takes a HashMap<String, Object> in that position, and the execution call takes an ExecutionBean first. So the raw Collection cast either fails to match or leaves the call ambiguous between overloads. Other call sites are moving to HashMap<String, Object> in the same way, so this is part of a broader signature change.

I will keep passing null and change only the cast to the exact declared type, so the right overload is chosen and behaviour stays the same. I write ExecutionBean fully qualified rather than importing it. Whether an import would clash with another ExecutionBean is unclear, and the qualified name avoids the question. I still need to check that null is accepted in both positions. A test should run a query the user may read and confirm the permission check, the argument-usage check and the returned rows are all unchanged.